The formula data reader in the expression package is a stub. Its constructors do nothing, size returns null, addData discards values, and isEmpty always says false. Formula evaluation cannot look up queried cube cell values. It needs to store cells by coordinate and return them for the cell being evaluated.

Right now DataReader has empty constructors, and size returns an Object that is null. addData ignores its arguments and isEmpty always returns false, so nothing queried for a cube can be read back during evaluation. The mock reader beside it needs a common contract with getByEvaluator, so I make DataReader implement the same IDataReader interface. Then the evaluator can use either one, with the mock returning null for every cell in dry runs. I keep a map from coordinate key to value and let a Coordy build the key from the member array. The no-arg constructor delegates to a default Coordy.

The edge case is a cell whose members are not all in the cube. I assume Coordy.getKey returns null then. addData skips such cells, and getByEvaluator returns null instead of looking up a null key. size should become an int. Callers of the old Object-returning size probably need a check. A test should add cells and read them back through an evaluator's current members, and check that out-of-cube cells are neither stored nor found.